The shared runnable that runs small UI and background jobs by type number no longer fits the libraries the app builds against. Several of its branches reach into QMUI widgets, the Alipay SDK and helper classes through fields with unclear one-letter names (such as v, r, s, t, W, x) and classes that are not part of those libraries' usable surface. The project should build against its declared library versions, and starting the app should reach the four-tab main screen. Each job should do what the library itself offers, and branches that have no real owner should go.

Right now TaskRunner switches on a type number and, for many types, does the work inline. Type 16 moves the refresh layout's target view to the top and sets W to 2. If r is false, it sets r and starts an animation. Type 12 shifts scroll between the header offset x and the scrolling view s of QMUIContinuousNestedTopDelegateLayout. Type 10 sends the bottom delegate's scroll fully back while the offset is still under its range. Type 9 expands the bottom sheet through a field called v. All of these depend on members whose names do not say what they are, and I cannot count on them existing with that meaning in the QMUI version we compile against.

QMUI already provides the same work as public calls. QMUIPullRefreshLayout has setToRefreshDirectly(). Both nested delegate layouts have checkLayout(). The bottom sheet exposes its behavior. So the fix is to delegate, not to rewrite the field logic under guessed names. I could try to keep the arithmetic in branch 12 and map every one-letter field to some accessor. That would copy library internals into our code, and it would break again on the next upgrade. Delegating keeps the library's own edge handling, such as the range clamping and the check that refresh has not already started, in the library.

Other branches have no clear owner here. Type 1 loops forever, draining a reference queue into ActiveResourceTracker, and it re-raises the interrupt flag instead of returning. Type 18 hands a QueuedCallback back to its dispatcher. Type 14 resizes and moves an AnchoredPopup window. Type 17 pokes QMUISlider's press state through H, F, G and w. Type 20 drains BackgroundTaskScheduler and re-posts this same runner to the executor when a task fails. Type 23 finishes something through com.alipay.sdk.m.b0.d. Probably each of these belongs to the component that posts it, and a generic dispatcher should not drive a scheduler loop or a reference cleaner. I am dropping these branches, along with the imports that only they used: d, QMUISlider, ReferenceQueue and Level.

The risk is that some caller still builds a TaskRunner with 1, 14, 17, 18, 20 or 23. I need to search every construction site. I also need to check what the when does with an unknown type, whether it does nothing or throws. Otherwise a dropped type could fail quietly, or a popup might stop resizing. If the scheduler or the popup still needs that behaviour, it should run it in its own class. The types I keep, such as 3, 7, 13, 21 and 24, are not affected.

Nearby, other code is being brought in line the same way. The HTTP/2 continuation source now uses okhttp's Http2Reader logger, Http2.frameLog and readMedium in place of local helpers. NavigationHelper gains permission requests built on the activity result API. None of this changes TaskRunner's contract, but it comes from the same effort to build against real library APIs.

For tests, a StartTest walks through privacy consent, the splash and all four tabs. A layout test checks that all 56 registered data-binding layouts inflate to their BindingImpl classes. Both need the project to compile, so they are the first check. Beyond those, a focused Robolectric test of TaskRunner would be worth having. Type 16 should leave the pull-refresh layout refreshing. Type 9 should put the bottom sheet's behavior in state 3. Types 10 and 12 should run without error on laid-out nested scroll layouts.